The like-toggle update for video collections copies its input into redundant locals, `isLiked` and `isLiked2`, that only alias `isLike`. This makes the logic harder to read than it needs to be. The code should be tidied so the toggle reads directly from `isLike`, with identical behaviour: the flag flips and the count and avatar list adjust.

In `VideoCollectionLikeStateUpdate`, the code finds the item whose id matches `itemId` and returns the state unchanged if there is none. It then aliases `isLike` as `isLiked` and precomputes `isLiked2` as 0 or 1. These are used to copy the item with a flipped `isLike`, a `feedbackLikeCount` decremented or incremented by one, and `likeUserAvatarList` with `authorImg` (or an empty string) removed or appended. The aliases add nothing. The comment already explains that `isLike` is the prior state, so a second name for it only makes readers check whether the two differ. I'll branch on `isLike` directly in each field and inline the 0/1 expression. Since nothing else reads `isLiked2`, dropping it is purely local.

This is a pure refactor, so existing tests should still hold. A test should pin down both directions: prior true goes to 0, count minus one, author removed; prior false goes to 1, count plus one, author added. It should also cover a missing `itemId` returning the same state. The same cleanup of single-use aliases applies to the image loader's bitmap return and the pager's full-screen callback.